When a layout lacks a required view, every view binding reports it through a helper called `ix3.j`. That name says nothing about what the call does, so it is hard to tell whether `bind` fails or goes on. The helper and its method need descriptive names that make the failure obvious.

Each binding's `bind` method looks up its required child views. If one is missing, it leaves the lookup block, resolves the resource name of the missing id, and passes "Missing required view with ID: " plus that name to `ix3.j`. It then has a trailing `return null`. The helper probably throws a NullPointerException, which would make that return unreachable. The comment in `ViewMaterialCardWorkoutBinding` says null is returned instead of a binding, and it still needs a look against what the helper really does. I'm giving the class and method names that state this behaviour: `ViewBindingErrors.throwNullPointer`.

I could instead throw inline in every binding. Keeping one shared helper means only its name changes and the behaviour stays the same, which keeps the change small. The helper class itself has to be renamed, and every binding needs a new import and call. That includes `WsExerciseBinding`, `DialogConfirmationBinding`, `ViewSelectDayBinding` and the rest, and I'll search for any other caller. A test should inflate a layout with a required id missing and check that `bind` fails with that exact message and the resource name appended, rather than returning null.